The voice-word DAO implementation, and the other DAO implementations beside it, are written against short type names such as `v`, `j_2`, `i_2`, `b0`, `h_2` and `y`, and call methods like `y.g(...)` and `l()`. It is unclear what these refer to. That makes the data layer hard to read, review and build against the Room library the app relies on. The DAOs should be expressed in terms of the standard Room and SQLite support API, so anyone can follow them and compile against the real library. Queries, bindings and results must stay exactly as they are today.

Today `VoiceWordDao_Impl` keeps a database handle typed `v`. It builds an insertion adapter from `j_2`, and both its deletion adapter and its update adapter from `i_2`. The `deleteAll` statement is a `b0`. Each `bind` override receives an `h_2`, and the read methods get a query object through `y.g(_sql, n)` and hand it back with `_statement.l()` in their finally blocks. The shape is clearly Room's DAO pattern, but the names are unclear. Nobody reading `y.g` or `l()` can tell that one acquires a pooled query and the other releases it. Code written against these names also cannot build against the androidx Room artifacts.

Going by usage, the mapping is unambiguous. `v` is passed to every adapter and offers `beginTransaction` and `query`, so it is `RoomDatabase`. `j_2` carries the INSERT and is `EntityInsertionAdapter`. `i_2` serves both DELETE and UPDATE, which matches `EntityDeletionOrUpdateAdapter`. `b0` has `createQuery` and `acquire` for a reusable statement, so it is `SharedSQLiteStatement`. `h_2` exposes `bindLong`, `bindNull` and `executeUpdateDelete`, which is `SupportSQLiteStatement`. `y` is `RoomSQLiteQuery`, with `g` as `acquire` and `l` as `release`.

I am doing a straight one-to-one substitution of imports, field types, constructor parameter, anonymous-class supertypes and the two query method names. The other option would be to keep the short names and add aliasing or wrapper classes. That would keep the unclear vocabulary alive and add an indirection layer for no benefit. Rewriting the DAO bodies is also out, because the goal is readability and a real dependency, not new behaviour. Every SQL string, bind index and cursor mapping stays byte-for-byte the same.

Some details must survive untouched. The insert's `nullif(?, 0)` still has to send an id of 0 as NULL. The voice_word binding puts image at position 4 and text at 6, unlike voice_picture. The update binds id at position 1 and again at position 9 for the WHERE clause. `deleteAll` still acquires its statement before `beginTransaction` and releases it after `endTransaction` in finally. Every read still closes the cursor and then releases the query in finally, even when mapping throws. Since only types change, none of this should move, but I will check each finally block for the `release()` call.

The same substitution has to happen across the sibling DAO implementations, such as the achievement, level and course ones, so that nothing still imports the old names. `AchievementDao_Impl` declares its adapters as raw types. I will keep them raw rather than widen the scope. Whatever class constructs these DAOs probably passes its database as the old `v` type and needs a look. The build probably needs the Room and sqlite support dependencies present, which I still have to confirm.

A test should run against an in-memory Room database. It should insert a `VoiceWordEntity` with id 0 and confirm it gets a generated id, then read it back by `load` and `loadByContent`. It should check that image and text land in their own fields. It should update a row and confirm all fields change, check that `count` matches, and confirm that `deleteAll(contentId)` removes only rows with that content id. Running the same round trips on the other DAOs would show that the type swap changed nothing in behaviour.